Task durations in the METrackScheduler report come out wrong: the time between each Task_Input row's EXECUTION_START_TIME and EXECUTION_FINISH_TIME, shown as HH:MM:SS, does not match the real run time. Durations need to reflect the actual minutes and seconds so the report can be trusted.

Right now each row's start and finish values are turned into text and parsed with DateTimeUtil.dateFormatToMillis using the pattern "YYYY-MM-DD HH:MM:SS". That helper probably hands the pattern to SimpleDateFormat, where the letters are case-sensitive. Y means week year, D means day of year, the second MM means month again rather than minutes, and SS means milliseconds rather than seconds. So the real minutes and seconds are dropped or misread, and the day and year can shift. The difference of two such values, and the hours, minutes and seconds built from it, are therefore nonsense. The fix is to use the standard "yyyy-MM-dd HH:mm:ss" pattern for both calls. I keep the parsing helper and the existing HH:MM:SS formatting, where hours do not wrap at 24.

Edge cases: the timestamp text may carry a fractional part such as ".0". SimpleDateFormat's parse ignores trailing text, so that is probably fine, but it needs a look. Runs that cross midnight or a year boundary are exactly where week year and day of year went wrong, so they need checking. Other callers may pass the same upper-case pattern and should be searched for. A test should fix the start and finish strings and check that a gap of 3,723,000 ms gives 01:02:03, and that a gap of 90,000,000 ms gives 25:00:00.